The EPG load callback still calls classes and members that have since been renamed or reworked elsewhere: the channel adapter type, the loader type, its callback and the scheduling call. The guide must build against the current types and keep its behaviour. It should still notify the listener when channels arrive, fill the row adapter, and start program loading only after the channels are bound.

Right now, when channels arrive, the callback collects each item's channel and passes the list to the listener through onChannelsLoaded. It reads contentView.channelAdapter as an EpgRowAdapter, clears and refills its items, then grabs target.channelLoader as a ChannelLoader. It sets its dataCallback's listener to a ListenerAdapter and schedules that callback on loader.scheduler. Related code now refers to EpgRowNavigator (with a nested ProgramRowLayoutManager) where it used EpgRowAdapter, and EpgDataLoader2 holds a dataSource. So these references have to follow.

I'll keep the control flow exactly as it is and only retarget the references. The listener gets onBatchesLoaded, the adapter is typed EpgRowNavigator, and the loader is a FilteredEpgPresenter exposing loaderSubscriber, an EpgDataLoader2.ZaltaLinSubscriber. Instead of scheduling the callback, I hand it to loader.dataSource.setListener. That swaps "run once on a scheduler" for "register as listener", so I probably need to check that program loading still starts after the adapter is populated, and that target.channelLoader's declared type matches. A test should pin down the order: channels reach the listener, the adapter is cleared and refilled, and only then is the subscriber registered.